Two problems with the connection listener. When a port is stopped, the listener thread exits but its selector stays open, so every stop/start cycle leaks a selector. Also, an error while handling the first datagram on a UDP port closes the port's bound datagram channel, so the port silently stops receiving. Stopping should release the selector, and UDP errors should leave the port listening.

In `run`, when `portOperation.getRunningStatus()` is 0 or `isLocalStopNeeded` is set, the loop logs and breaks but never closes `ssSelector`. I'll close it there, with a null guard, before the `break`. Closing a selector only deregisters its keys. It does not close the registered channels, so I still need to check where the server channels are closed. `close()` can throw `IOException` inside the `try`. In that case the `break` is skipped, so I need to confirm the existing catch also ends the loop and does not keep selecting on a closed selector.

In `processSelectionKey`, the first read on a UDP key wraps the shared `DatagramChannel` and also stores that wrapper in the local `logChannel`. The method comment says that on error, the channel created in this call is closed, so an exception there closes the port's single bound datagram channel. I'll pass the `LogDatagramChannel` straight into the `ConnectionInfo` and leave `logChannel` null. That way the error path only closes sockets accepted in this call, and I'll update the comment to say so. I prefer this to special-casing the catch block, because the rule stays simple: only per-connection channels are closed. Tests should check that stopping closes the selector, and that an exception during the first UDP read leaves the `DatagramChannel` open and still registered.